On a followed user's story page in the feed, choosing the share entry in the page's options does nothing. Sharing should fetch the story's link from the server and open it in another app, so people can pass a story on. The story-days dialog has the same dead share entry and needs the same behaviour.

Today both `FeedStoryRouter` and `Stories24hRouter` implement `shareStory` as `Unit`, so the option is shown but nothing happens. The link has to come from the server, and fetching it is a network call. I'd rather not make it from the router, so the shared `StoriesViewModel` takes it on. It fetches the link via `shareRepo.api.getStoryLink` and emits it on a shared flow. Each fragment collects that flow and starts an `ACTION_VIEW` intent with the parsed link. A shared flow fits a one-shot event like this better than state would, because a state holder would replay the last link and reopen it. If no app can handle the intent, the fragment catches `ActivityNotFoundException` and shows a message naming the link instead of crashing. The class comment on `FeedStoryRouter`, which says sharing is not offered, needs updating.

The test should cover the feed path from start to end. Ann uploads a story and a post, Bob subscribes and signs in, and the first story page's options are opened. The share entry is then picked by its text, which the test matches with `context_hide_text`; why that string labels the share entry is unclear to me and is worth a check. The app may start permission-request activities first, so the test steps until an `ACTION_VIEW` intent appears. It then checks that the intent's data equals what `stories/getLink` returns for the same story.